Changing channels on the live TV screen builds fresh image-loading machinery each time a channel logo is shown. Most paths build a brand-new Picasso with its own downloader on every call. The one callback that tries to cache an instance still makes a new builder and downloader on every call and keeps its own copy apart from the rest. This wastes memory and threads and defeats logo caching while users flip through channels. All live TV channel-logo loading should share one image loader, created once and reused for the life of the screen. Empty logos should still skip loading.

In LiveTvChannelCallback, both the initial load and the channel-number path start by creating a Picasso.Builder and an OkHttpDownloader from the application context. They do this whether or not the channel has a logo. Each then calls the static synchronized getPicasso, which builds only on the first call and ignores every builder passed in after that. So the cache works, but every call still allocates a builder and downloader it throws away. The static field also lives only in this class. The sibling callbacks and LiveTVActivity itself call build() on a fresh builder directly every time, each producing a separate Picasso with its own memory cache and executor. Logos loaded in one place are never reused in another.

I want one lazily created instance held by the activity, exposed as getChannelPicasso(). Every callback already holds the activity, so that is the natural owner. It also lets all the callbacks and the activity's own update methods share one cache. I am not promoting this class's static field to be the shared one. A static would outlive the activity and tie the other callbacks to this class. The builder uses getApplicationContext(), as the callbacks already do, so the instance does not hold on to the activity. The lazy getter is not synchronized. Retrofit's Android callbacks and the activity methods probably all run on the main thread, but that still needs a check. Once this is done, the private getPicasso, the static field and the OkHttpDownloader import here all go away.

The empty-image guard stays exactly as it is, so nothing is requested and the current image is kept. Building now happens only inside the guard, when a logo is actually needed. The same change applies to LiveTvListCallback, LiveTvsListCallback and LiveTvLoadCallback2. A test should pin down that repeated calls to getChannelPicasso return the same instance, and that an empty image string never triggers a load.